On the settlement screen, coming back from picking a coupon in a shop's product section can be mistaken for an address selection, and the shown shipping address gets overwritten with junk or cleared. Only a real return from address selection should change the address.

Right now onActivityResult in SettlementInfoActivity switches only on resultCode. Any SETTLEMENTINFO_RESULT_CODE is treated as MyAddressActivity handing back an address, and presenter.getAddress(data) runs. The comment on the shared constants even says only the result code is checked. GetCouponActivity, opened from a SettlementInfoProductFragment, answers with that same result code value. Results for a fragment's request probably still pass through the activity's onActivityResult, so the coupon result falls into the address branch.

The cleanest fix is to return early unless requestCode equals SETTLEMENTINFO_REQUEST_CODE. Giving GetCouponActivity its own result code would need changes elsewhere and would leave the same trap for any later screen. I'll also update the comment on the shared constants. A test should open the coupon screen from a shop section, return a result, and check that the name, phone and address fields are unchanged. A real address pick should still update them.